The quantity selector view does not compile. It imports and declares its dropdown style as `SettingsConstants$ButtonStyleV2`, and Java source cannot refer to a nested type that way. The view should refer to the button-style enum by its normal nested name, so the catalog quantity selector builds again and can use the settings' button style.

Right now `CatalogProductQuantitySelectorView` imports `com.obvizo.v2.data.SettingsConstants$ButtonStyleV2` and types `CatalogQuantityUIParams.dropdownStyle` with that `$` form. In source code, `ButtonStyleV2` is a nested enum inside the final class `SettingsConstants`. `$` is only how the nested type is named in compiled class names, so the compiler cannot resolve it in an import and the file fails to build. The clean fix is to import `com.obvizo.v2.data.SettingsConstants.ButtonStyleV2` and declare the field as plain `ButtonStyleV2`. That matches how `GBSettingsButton` imports it.

I could instead import `SettingsConstants` and write `SettingsConstants.ButtonStyleV2`. Both work, and I keep the short name for consistency. The type itself is unchanged, so anyone assigning `dropdownStyle`, probably from `GBSettingsButton.getStyle()`, still matches. Other uses in this file of `ButtonStyleV2` constants, and any other file using the `$` form, still need a look. The real check is that the module compiles. A small test that sets `dropdownStyle` from a settings button and reads it back would pin down the type.